The binding fields used by the splash pages don't describe what the views do. The next-page button is called an ad image. The page title is called a countdown text. The title icon is called a skip image, and the title background is called a close image. Other screens, such as the pay-success page, the stock-quantity dialog, the WeChat review dialog and the product account page, have the same kind of generic or misleading names. The views should be renamed after their real roles, so the code reads correctly and is easy to maintain. Nothing should change on screen or in behaviour.

Right now the splash fragment works, but reading it is a guessing game. `onLazyLoad` fades and slides `contentLayout`, which turns out to be the title row. `animateContent` does the same to `logoImage`, which is really the big content picture. `animateButton` animates `adImage`, which is the next button. The `switch` on `position` sets up cases 0, 1 and 2, and for each one it:
- puts an icon into `skipImage`;
- writes 曲谱, 课程 or 市场 into `countdownText`;
- sets the title background on `closeImage`;
- attaches `onMusicClick`, `onCourseClick` or `onCommunityClick` to `adImage`.

None of those names matches what the view is. That is how "ad" and "countdown" ended up describing a title and a button.

The cause is in the layout ids. The binding class is generated from them, so its fields carry the same misleading names. Adding comments or local variables in the fragment would only cover the problem in one place. The fix is to rename the ids in the layout so the generated fields carry proper names. For the splash page that gives one family of names: a title layout, a title image, a title text and a title background, then the content image, the next button, the outer layout and the transparent background image. The fragment then only needs its references updated.

The behaviour has to stay exactly the same. The three animation helpers keep:
- the alpha keyframes 0, 0.5 and 1 with a duration of 100;
- the translationX keyframes from `translateStart` through `translateFourth` to 0, with a duration of 500;
- the same listener chaining from content to button.

Each position keeps its background colour, its drawables, its title string and its click handler. The only thing that changes is which binding field name points at each view, and each view must still be the one it was before. A rename that accidentally swapped two views would break quietly. For example, the button animation could end up on the title, or a click listener could land on the content image. So I want every mapping checked against the old role.

Two renamed fields are not used in this fragment: the outer linear layout and the `FitWidthImageView` background. Something else may reference them by their old names, so I still need to search the whole project for them. Layout XML that points to these ids is also at risk. Constraint anchors, `layout_below`-style references and any `findViewById` through `R.id` would break or silently detach when an id changes, so those need a look too.

The same cleanup applies to the other screens:
- The pay-success activity's image, title, note and button.
- The stock dialog's cancel, add, reduce and confirm controls and its number input. The add and reduce lambdas, and the confirm parsing, must still read that same input field.
- The WeChat review dialog's save-QR text, close icon, "know" action, QR image, step text and tips image.
- The product account page's bind button and withdraw button. Its comment listing the fields by id should be updated so it doesn't mention ids that no longer exist.

Each of these is also just a rename in the layout plus updated references in its class.

Compiling catches most mistakes, because any leftover old field name fails the build. It doesn't catch a swapped mapping, so a test needs to check behaviour. For each splash position, it should check three things: the title text shows 曲谱, 课程 or 市场; tapping the next button calls the matching handler; and after the animations finish, the title row, content image and button sit at alpha 1 with translationX 0. For the quantity dialog, add, reduce (never below 1) and confirm with empty or zero input should behave as before.